In the life-pay screen, the per-goods-type address lookup holds its result in a variable named `add_list`. That value is a key/value map, not a list, and "add" reads like "addition". The name misleads anyone reading the address-loading code. Rename it so it says what it holds. Behaviour stays the same.

The code reads `key_map.get(goods_type_id)` into a local named `add_list`. It checks that result for null and then walks its `entrySet()` with `sub_iter`. The comment above already says the addresses are looked up by goods type id, and that a missing entry leaves both address lists empty. With that, "list" in the name is confusing, because the real lists are what the loop fills. The local is a `HashMap<String, String>` of addresses, so I am calling it `address_map`.

This is a rename only. The type stays the same. The null check stays, so a goods type with no entry still skips the loop and leaves the address lists empty, and the empty-address toast still appears. I will change the name in all three places in this block: the declaration, the null check and the `entrySet()` call. I leave `sub_iter` and `lin_entry` alone to keep the change small, though their names are also unclear. No test is needed beyond a build. An existing check that an unmapped goods type still shows the toast would still apply.